The phone registration callback and its siblings are hard to read. After a successful registration the code calls what looks like a session-token reset, but the value it empties is the phone number the user typed. Parameters and locals use vague names such as s and object. Names should say what the data is, so the sign-in flow reads correctly, and behaviour should not change.

Today handleResponse(String s) parses the reply into a JSONObject called object. A status of 1 reads uname, upwd, account and bindstatus from data. Any other status toasts msg and returns. On success it builds the account, calls switchUser(acc, true), calls UserManager's setSessionToken(""), and finishes the current activity. The thing that call resets is most likely the entered phone number, so the name misleads anyone tracing the registration flow. LevelToPhoneCallback makes the same call and its doc comment says the same wrong thing. I will use setPhoneNumber("") in both and fix that comment. I will not add a second method beside the old one, because two names for the same state would only spread the confusion.

I am also renaming s to response and object to json so they match LevelToPhoneCallback, and dropping the odd @Override() form. The sibling callbacks get the same cleanup, plus getFeedbackContacts in place of getUserMap. Any remaining setSessionToken or getUserMap callers in UserManager's users still need a look. Control flow, the -1 fallback for bindStatus and the suppressed response log stay as they are. A test should pin that a status-1 reply switches the user with true, empties the phone number and finishes the activity, and that a non-1 reply only shows msg.